When I open a goods page, go from it into another goods page, and then come back, the first page's tab areas are wrong. Both the bottom tab strip and the details fragment's tabs can show the other product's specification parameters. When the first page's detail data reloads, the "guess you like" recommendations under the details can appear twice. After returning, each page should again show its own goods in both tab areas. It should keep the tab that was selected. Recommendations should be listed once. Users comparing products hit this path constantly, so the mix-up matters.

Both tab fragments, GoodsDetailBottom and GoodsDetail_two, keep their list, adapter, goods and context in static fields, so the static data2UI can rebuild the list. When a second goods page opens, its fragments overwrite those statics. The first page keeps its views, but the shared state now points at the other goods page. Tapping "规格参数" on the returned page therefore reads whichever goods last wrote the statics. Separately, the data-building method replaces dataList and fires a recommendation request. If it runs twice, for example on the reload after returning, both answers append recommended goods, and the list doubles.

Removing the statics would be the cleaner fix, but data2UI is static and is probably called from elsewhere, so that is a larger refactor. Instead, on onResume each fragment checks whether mContext is still its own activity. If it is not, another page has taken the statics, and the fragment calls initView(getView()) and initData() to reclaim them from its own view and arguments. If postion is 2, it re-clicks tv_standard so the selected parameters tab reappears. For the duplicates, the method captures the list it just built as a local and drops a recommendation answer unless that list is still the current dataList. A stale answer then cannot append into a newer list, and generation counters are not needed.

One edge case is the window after resume, before the page's own detail reload answers. The tabs must already show this goods at that point, which is exactly what reclaiming in onResume gives. The onDestroy and onDestroyView cleanup that releases the statics only when mContext matches still works, because after reclaiming, mContext is this page's activity again.

The test opens the phone goods page and waits until the "规格参数" tab is present. It then stops that page, opens and settles an earphone page, destroys the earphone page, and resumes the phone page. For both the bottom tabs and the GoodsDetail_two view, it clicks tv_standard and immediately checks that row 1 contains "6GB+128GB", without idling the main thread, because the reload would mask a stale state. After settling, each lv_bottom adapter should hold 6 rows. That count pins down that recommendations appear once: two detail images, a title, and six goods at two per row.